When a music file or asset fails to load, the player creation code returns null but leaves resources behind. The native media player object is never released, the file stream stays open if setting the data source fails, and asset file descriptors are never closed, even when loading succeeds. Repeated failed or successful loads can exhaust player instances or file handles. Loading should clean up after itself in every case.

Right now the filesystem branch opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource and closes the stream only afterwards. If setDataSource or getFD throws, the close is skipped. The asset branch opens an AssetFileDescriptor with openFd and never closes it at all. The comment already says the player keeps its own reference, so the descriptor can be closed once setDataSource returns. In the catch block, and in the similar catch at the second creation site, mediaPlayer is set to null without release(), so the native player stays alive until finalization.

I'll wrap each setDataSource call in try/finally so the stream or asset descriptor is closed on both success and failure. In both catch blocks I'll call mediaPlayer.release() before nulling it. That keeps the contract that failures return null and only log. Releasing in the catch is enough; I don't need a separate flag or outer finally, because on success the caller owns the player. One edge case needs a look: release() in the catch only works if mediaPlayer is always non-null there. The player is probably constructed before the try in both methods, and I need to confirm it. If construction sits inside the try, a failure there would cause a NullPointerException inside the catch. A failure in openFd itself leaves nothing to close, which is fine.

A test should load a missing path and an invalid asset and check two things: the method returns null and the player is released. It should also confirm that the stream and asset descriptors are closed after both successful and failing loads.